The fragment code, this observer dispatcher included, calls Fragment APIs through short, unclear names like Q(), o(...), p(), y(), K() and B(). This makes the code hard to read and easy to misuse. It should use the standard AndroidX Fragment API names everywhere, so maintainers can tell what each call does and rely on its documented behaviour.

ObserverDispatcher reaches into fragments in two places. It calls checklistHistoryItemFragment.Q() and .o(2132017539) to build the email-result Toast. It calls checklistItemFragment.Q() to build a ChecklistItemAdapter. From how they are used, Q() returns the attached Context, probably behaving like requireContext(), and o(int) resolves a string resource like getString(int). The fragments themselves are moving to extend androidx.fragment.app.Fragment with onCreate, onViewCreated and onDestroyView. That means the short accessors may no longer be the names callers should use, so every call site has to move together. I am replacing them with requireContext() and getString(...) directly rather than keeping thin aliases, since aliases would keep the unclear names alive.

The behaviour should stay the same: the same Toast text and the same adapter arguments. The null result is still ignored afterwards. ChecklistSummaryObserver, ChecklistHistoryEmailClickListener and MissionGridFragment need the same renames. Tests should check that the success path shows "Email sent" and the failure path shows the resource string. They should also check that the adapter still gets the checklist items, or an empty list when the loading data is null.